The ad-loading callbacks decide whether to request non-personalized ads by asking ConsentInformation for the user's consent status, but they do it through the one-letter methods `e(...)` and `b()`. Nothing about those names says "get the consent instance" or "read the consent status", so this privacy-relevant check is hard to review. The same thing happens with a one-letter sign-out call on FirebaseAuth. I want every one of these call sites to use the libraries' own readable method names, with no change in behaviour: the "npa" = "1" rule for any status other than PERSONALIZED must stay exactly as it is.

In this dispatcher, each branch handles one screen type: PodcastsByActivity, LatestFragment, PodcastsFragment, HomeFragment, GenericListFragment and RadioSearchFragment. When native ads are enabled and the list is long enough, each branch builds an AdLoader.Builder with AppConfig.nativeAdId and creates an empty Bundle. It then calls `ConsentInformation.e(context).b()` and compares the result with ConsentStatus.PERSONALIZED. If the status is anything else, it puts "npa" = "1" into the bundle before building the AdRequest. The context is the activity itself in the PodcastsByActivity branch and `g()` on the fragment in the others. What `e` and `b` mean is unclear from their names. Only the surrounding comment and the comparison against ConsentStatus tell a reader that they fetch the consent singleton and its current status.

The fix is to call the same two operations by their readable names: `ConsentInformation.getInstance(context)` and `getConsentStatus()`. I am not changing the arguments, the comparison or the bundle contents. Every status that is not PERSONALIZED, which probably covers both non-personalized and unknown, still adds "npa" = "1", and PERSONALIZED still leaves the bundle empty. The condition stays `!= PERSONALIZED` rather than becoming a check for one specific non-consent value. That keeps unknown consent on the non-personalized side.

The six blocks are nearly identical, so a helper that returns the consent bundle is tempting. I am holding back for now. The task is a rename with no change in behaviour. Merging the blocks would also touch the AdRequest construction, which differs between the admob and the other networks, and that would widen what a reviewer has to check. A helper can follow later as its own step, once the names read properly.

The same pattern appears outside this file, so those places have to change together. TaggedCallback has three of these checks, for genericListFragment, trendingFragment and podcastSearchFragment. MultiCallback keeps the instance in a local variable before calling `b()`, in the RadioByActivity, CategoriesFragment and LatestFragment2 branches. FirebaseAuth has the same problem with `getInstance().d()`, which is the sign-out call. It appears in MultiPurposeCallback inside a try/catch that only logs, and in the AccountTest teardown. Both should become `signOut()`. If any call site is missed, it will probably fail to build or keep the cryptic name, so I will search the whole project for remaining `ConsentInformation.e(` and `FirebaseAuth.getInstance().d(` uses.

One edge case deserves a note even though I am not changing it. The fragment branches pass `g()` as the context. If that can be null when a response arrives after the fragment has detached, the consent lookup could fail the same way it does today. The rename neither fixes nor worsens this, and it still needs a look separately.

For testing, the important thing is that consent behaviour is identical. A test should give each target a consent status of PERSONALIZED and check that the ad request carries no "npa" extra. It should then use a non-personalized status, and ideally an unknown one, and check that "npa" = "1" is present. The AccountTest teardown should still sign out cleanly through `signOut()`, so later tests start signed out. Beyond that, a full build confirms that every renamed call resolves.